Tests that run one after another in the same JVM leak app state. IOUtil keeps the context of the first Application it sees, so later tests read an earlier test's preferences, such as the login token or the pop-up-shown-today flag. Every test class should begin as a freshly installed app, not only the home-items tests.

At present only HomeItemsTest resets this state. It calls a static freshInstall helper in its @Before, and that helper nulls IOUtil's private static "instance" field by reflection. The new test classes, such as MallTest and OrdersTest, extend AppTestBase, and each restarts the portal in @Before. None of them drops the IOUtil singleton. Any test after the first probably keeps the preferences of the Application that ran first, and the results then depend on test order.

I am moving the reset into AppTestBase as an @After instance method, so every subclass gets it without remembering to call it. Running it after each test, and not before, still leaves the first test clean, because nothing has set the singleton yet. I will remove the helper and its IOUtil and Field imports from HomeItemsTest, along with the call in its @Before. The reflection depends on the field being named "instance". If that is renamed, the lookup throws NoSuchFieldException and the test fails loudly. A useful check is that a test which logs in is followed by one that sees no token.